The `bind` method of AchievementViewHolder is hard to follow because its locals have names that say nothing about what they hold. There are `obj`, `iv`, `ip1` and `newFilePath`. A reader has to trace each assignment to learn that one is the achievement dictionary, one is the badge ImageView, one is the IndexPath handed to the image callback, and one is a file name rather than a path. The same cleanup is happening across the other view holders. I want these names to state their meaning, with no change in what a bound row shows or how badge images load.

In `bind`, the dictionary for the current row comes from `lm.milestoneCache` when the section identifier is "track_campaigns" and from `lm.campaignCache` otherwise, indexed by `ip.row`. It is stored in `obj`. That value then feeds `subtype`, `props`, `name` and the `item` alias. Later, `iv` holds `badgeImage`, and `ip1` is a copy of `ip` passed to `LeaderImageCallback`. `newFilePath` is the substring after the URL's last slash, used as a name inside `leaderManager.campaignImagesDir`. The name `newFilePath` is actually misleading: the value is a bare file name, and the full path only exists once it is combined with the directory in `new File(...)`.

The plan is a pure rename. `obj` becomes `achievement`, `iv` becomes `badgeView`, `ip1` becomes `imagePath` and `newFilePath` becomes `fileName`. I am keeping the redundant aliases `item` and `badgeView` rather than collapsing them into `achievement` and `badgeImage`. Folding them would touch more lines and change the shape of the method, and this pass is meant to be mechanical so it reviews as obviously behavior-neutral. The same reasoning applies to the cast-heavy expressions and the `leaderManager` local. I leave those alone because restructuring them is a separate change. The existing comments already describe the cache choice, the file-name derivation and the null-bitmap clearing on recycled rows, and they stay accurate with the new names.

Since these are locals, nothing outside the method refers to them, so no other file needs to change for this class to compile. I still need to check that none of the new names shadows a field in the class or in `ItemHolder`. `achievement` in particular is close to the `achievementView` field, and `badgeView` is near `badgeImage`, so I should confirm neither already exists as a member. The sibling holders get the same treatment separately: `ListCellHolder`, `ConditionsRowViewHolder`, `CheckboxRowHolder` and `HomeViewController` are getting their own renames, like `keyCount`, `temperature`/`wind` and `groupController`.

Behavior must not move, so any test should pin down the existing outcomes. For a "track_campaigns" section the name comes from the milestone cache, and for other sections it comes from the campaign cache. A `badge_image` URL maps to a cached file named after its last path segment. A missing file triggers a fetch and leaves the bitmap null, which clears the badge. A `badge` key resolves a drawable by name. With neither key, the row falls back to "tr_award". A clean compile plus those checks is enough here.